The topic history screen decides its reward gate, subscription gate, price display and purchase product id by reading `AppInfoPrefs.subStatus2` and `AppInfoPrefs.removeAdv2`. Other parts of the app read `subStatus` and `removeAdv` instead. As a result, screens can disagree about whether a user is subscribed or ad-free. A subscriber or ad-free user could be treated inconsistently depending on which screen they open.

I want this screen, the weekly topic screens, the find pages and the coloring screen all to read the same stored subscription and ad-removal status, so every screen makes the same decision for the same user.

In `TopicHistoryActivity` there are four places that read the suffixed values.

- **Reward gate:** the `REWARD` branch skips the gate when `subStatus2` is 1, when `removeAdv2` is set, or when the template's `isRewardStatus` is 2.
- **Subscription gate:** the `SUBSCRIPTION` branch sends users whose `subStatus2` is not 1 to `PayActivity` with "pic".
- **Buy button:** the `tvBuy` handler picks `androidProProductId` or `androidProductId` based on `subStatus2`.
- **Price display:** the price refresh hides the discount and original-price views when `subStatus2` is not 1.

Nearby screens reach the same idea through different accessors: `AppPreferences.subStatus2`, `getSubStatus2()` and `getSaveAlreadyShowIdList2()`. That mix is probably why the status can look different from one screen to the next.

I am pointing every read at the single `subStatus` and `removeAdv` properties on `AppInfoPrefs`. I am not keeping the suffixed pair around and trying to sync it, because a second copy is exactly what lets the screens drift apart. The conditions themselves stay as they are:
- `!= 1` and `== 1` on the status value,
- the negated ad-removal flag,
- the template `isRewardStatus == 2` check.

So only the source of the value changes, not the branching. The comments still say "subStatus2". That is harmless, but they should probably be updated later so they don't mislead.

The same switch has to reach several other places:
- `WeeklyTopicPayActivity`,
- `WeeklyTopicHistoryAdapter`,
- `WeeklyTopicViewModel`, which replaces `getSubStatus2()`,
- `ViewModelFindPage`, which also replaces `getSaveAlreadyShowIdList2()` with `saveAlreadyShowIdList`,
- `ColoringActivity`'s hint badge,
- `FindPageFragmentNewHotPage`, whose import moves from `AppPreferences` to `AppInfoPrefs`.

`WeeklyTopicPayActivity` also moves from `App.instance()` to `App.getInstance()` for the token live data. Other readers of the old names are likely elsewhere and still need a look.

A test should pin down two things. First, for a given stored `subStatus` and `removeAdv`, this screen and the weekly topic screens make the same gate, price-display and product-id decisions. Second, a template with `isRewardStatus` 2 still opens without the reward gate.